The project recap view still calls the list and optional helpers through short, unclear method names such as Lists.a(), accessoryOptional.c() and Optional.b(...). These do not read as the standard Guava calls the module uses elsewhere, and probably do not build against it. The recap should use the ordinary Guava names, so the file compiles, can be read, and can be covered by the model tests.

When a configuration has a structure, ProjectRecapView walks its shades and accessories. It collects the user-visible ones into lists and builds a ConfigurationViewPart for each visible shade, passing the instance recorder as an optional. It also reads the shade opacity and rotation styles from the linked accessory when one is present. The collections come from Lists.a(), the present accessory is read with accessoryOptional.c(), and the recorder is wrapped with Optional.b(instanceRecorder). These names are unclear. They sit next to other Guava use, such as isPresent() on the same optional, so each one almost certainly means Lists.newArrayList(), Optional.get() and Optional.of(). The neighbouring loader is being moved to the readable Guava and RxJava names in the same way.

I am replacing the calls one for one rather than switching to java.util types. The constructor of ConfigurationViewPart and the accessoryOptional variable already use Guava's Optional, and changing the type would spread to other code. None of this should change behaviour. Optional.of rejects null, so instanceRecorder has to be non-null at that point, which the existing code probably already assumes; I want to check that. Any other file in the package that still calls these short names needs the same treatment. A test should build a recap from a configuration with a structure, visible and hidden shades, and accessories. It should check that only visible parts appear and that a shade with an accessory takes that accessory's opacity and rotation styles.